Table and column names for the game data are typed as bare string literals in many places: the database helper that creates the tables, the game list adapter, the live scoreboard and the game detail screen. A misspelled name compiles fine and only fails at runtime, often silently as an empty field or a wrong score. Renaming a column means hunting down every copy by hand. The game detail screen should refer to the same single, shared definition of each table and column name as the rest of the app. Its behaviour and what it displays must not change.

Today GameDetailFragment hard-codes every database identifier it touches. Its update handler writes through the loader with id DETAIL_GAME_DB_LOADER_ID into the table "game", matching the row on BaseColumns._ID. The game cursor callback reads "competition", "start_time", "location", "team_name", "points_for", "points_against", "opponent", "sport" and "complete". The scoring-summary loop walks the event cursor and reads "points", "action_name", "period" and a boolean "opponent". Each is a literal, and the same literals are repeated in the open helper that creates the tables and in the other screens.

To fix this I am introducing a Schema class in the data package, with one nested holder per table: GameTable, TeamTable, ActionTable, RosterTable, EventLogTable and others. Each holder has a TABLE_NAME constant and a constant for each column. The helper creates its tables from these constants, and LiveScoreboardFragment and GameListCursorAdapter read and write through them too. This fragment has to follow, or it stays the one place where the strings can drift apart. I considered keeping the literals and adding only a test, or putting per-screen constants in each fragment. Neither gives a single definition that the table-creation code and the readers share, and that shared definition is the whole point.

The subtle part is choosing the right holder for each column, because the constant names do not always match the string values. "team_name" becomes TeamTable.NAME and "action_name" becomes ActionTable.NAME. "sport" comes from the team row, so it maps to TeamTable.SPORT, even though the action table also has a sport column. "period" maps to EventLogTable.PERIOD. "opponent" needs the most care. In the game cursor it is the opponent's name, so it maps to GameTable.OPPONENT. In the scoring loop it is read as a boolean that tells whether a scoring row belongs to the opponent, which is the roster flag, so there I use RosterTable.OPPONENT. I pick the holder by what the column means, not by its spelling, so the code says where each value comes from.

The cursor lookups resolve columns by name at runtime. So this is only a pure refactor if every constant's value equals the literal it replaces. If, for example, TeamTable.NAME were not "team_name", the team field would come back empty. The game and event queries that feed these cursors probably join several tables and may alias columns. I still need to check that the names those queries return match the constants, and that the join does not produce two conflicting "opponent" columns that these lookups would resolve differently.

The update path keeps its behaviour. It still writes to the game table through the same loader, with the same "_id=?" clause and the game id bound as a string. Only the table name becomes GameTable.TABLE_NAME. The period-reset logic, which compares against ReferenceData.PERIOD_START_ACTION_NAME, the points sign checks and the rewind with moveToPosition(-1) all stay as they are. The only new import is Schema.

For tests, I want a check that each Schema constant used here has exactly its previous string value: "game", "team_name", "sport", "opponent", "period", "action_name", "points" and the rest. I also want a check that a database built by the helper has those columns. A screen-level test should load a completed game and confirm that the detail fields are filled in and that the per-period team and opponent scores are the same as before.